When the screen rotates or another configuration change happens, the recreated main activity starts with an empty view model store. Every view model is rebuilt and its state is lost. The new activity should keep using the exact view model instances the old one held.

Today MainActivity keeps its view models in a `store` map and exposes it through `getStore()`. Nothing carries that map across recreation. When the system destroys the activity for a configuration change and builds a new one, `onCreate` starts with a fresh, empty store, so every view model is constructed again. The activity extends plain `Activity`, not a component library class, so retention is probably not handled for it. The simplest fix is to use the framework's own mechanism. I return the store from `onRetainNonConfigurationInstance`, and in `onCreate`, after `super.onCreate`, I read `getLastNonConfigurationInstance()`. If it is non-null, I copy its entries into the new store. A null value means a first launch, and that path stays as it is now.

The test builds the activity with Robolectric and waits until the store is non-empty, because the controller refresh runs on its own thread. It then calls `recreate()`. It asserts that the store holds the same number of entries and that each entry is the identical instance by reference, not merely an equal one. This fixes identity as the required behaviour.